OnlineExamStatus still uses the old ExportContext2 resource and VoteRepository.loadAnswerRecords, which are being replaced across the codebase. Without moving it onto the renamed cache class and vote-loading call, this class drifts from the rest of the project and probably stops compiling.

Right now OnlineExamStatus collects raw ids, including those from ExtraSources.getRawIds(veranstaltung, true), and opens an ExportContext2 in a try-with-resources block. It passes that context to VoteRepository.loadAnswerRecords with the raw ids, a null argument and DataSourceType.NORMAL. It then matches the returned SurveyParticipation records against each Participant's matriculation number. Other files are going through the same renaming pass: SurveySheet.load becomes AnswerDao.loadFromDB2, getQuestions becomes getItems, and loadBlock becomes setItem. That suggests the context class is now StringsCache and the repository method is now loadVotes.

I only swap the import, the resource type and the method name. The arguments and the try-with-resources shape stay as they are, so the participation logic does not change. I still need to confirm that StringsCache is AutoCloseable and that loadVotes takes the same parameters and returns List<SurveyParticipation>. A test should pin down that participants with and without matching votes get the same status as before.